The PDF viewer screen has grown extra guarding around its launch extras and the renderer. It substitutes empty strings for a missing "url" or "title", shows a "book not available" toast for an empty url, catches LinkageError around rendering, and skips zero-page documents. Its class comment also spells out every detail of behaviour. The maintainer wants the screen trimmed back to its plain contract: callers supply a url (possibly in list form) and a title, and the file is downloaded, cached and shown page by page. This keeps the screen short and its documentation in step with the lighter style of neighbouring screens.

Right now `initVariables` replaces a null "url" extra with an empty string before stripping the list brackets and keeping the first comma-separated entry. `loadFile` then returns early with a `book_not_available` toast when the url is empty. The title is null-checked before `tvTitle.setText`. The render path has a `LinkageError` catch next to the existing one that deletes a broken download and shows `something_went_wrong_elip`. `showPage` bails out when `pdfRenderer` is null or has no pages. The class comment describes the Books folder, PdfRenderer and the list form in detail.

I'm going to drop those extra branches and shorten the comment to one line about the "url" and "page" extras. The neighbouring screens are being trimmed the same way, so this keeps them consistent. I keep the list-form handling, because it is a real input format and not a guard. I also keep the broken-download cleanup, because without it a corrupt cached file would block every later visit. The `pdfRenderer == null` check stays, since loading can fail and leave no renderer. Without the guards, the screen now depends on every caller passing a non-null "url". I still need to check each place that starts this activity to confirm that, because a missing extra would fail at the `replace` call instead of showing a toast. `setText` with a null title is probably harmless. The `LinkageError` catch only matters if the app supports devices without the platform PDF classes, so I should check the minimum SDK before removing it.

Edge cases to look at: a url given as "[a, b]" still opens only the first file, and a zero-page document now gets past the early return in `showPage`. I need to read the clamping that follows to see how it handles that case. A test should pin down several things: a cached non-empty file is reused without downloading again, a failed render deletes the file and shows the error toast, and the list form resolves to its first entry. It should also check that page indices below zero or past the end stay on the first or last page.